The generated binding classes give their locals unhelpful names. The snapshot of the dirty bits is called `l`, and the flag that gates the bitmap update is called `finish`, which says nothing about its purpose. Readers have to work out the bit logic by hand. The locals should be renamed to say what they mean, with behaviour left unchanged.

In `ScrollTextBinding.executeBindings`, the method takes `dirtyBits` under the lock into a local `l` and clears the field. It then sets text when `(l & 6)` is nonzero and sets the bitmap when `(l & 5)` is nonzero, using a boolean named `finish` for the second check. `finish` is computed from the bits that drive `imageView.setImageBitmap(bitmap)`, so I rename it `bitmapChanged`. I rename `l` to `flags`, the same name I'm using in the other binding classes so they read alike. Every mask and condition stays exactly as it is. The existing comment about bits 1 and 2 having no setter still holds, and I leave that behaviour alone.

This is a pure rename, so nothing outside the method needs to change. A test, if one exists for these bindings, should confirm that text and bitmap updates still fire for the same dirty-bit combinations as before.